Several test classes each have their own way of waiting until an upload callback returns. VisitTest waits until no thread is inside any of a screen's inner classes. MeTest and PunchTest each keep their own copy of a narrower helper. Other tests import these from sibling test classes. I want a single shared way to wait for a screen's callback to return, and I want every test to use it.

Right now VisitTest.callbacksReturned walks every thread's stack and returns false if any frame's class name starts with the screen's name plus "$". That matches any inner class and any method, so an unrelated anonymous listener that is still on a stack blocks the wait. TargetCustomerTest and CustomerTest import it statically from VisitTest. MeTest and PunchTest each hold an identical package-private static heldIn(screen, method), which matches only frames inside a named method, and WorkCircleTest reaches across to PunchTest.heldIn. So there are two definitions of one idea, plus cross-test coupling.

I'll move heldIn into AppTest as a public static method and delete the copies in MeTest and PunchTest. Each caller then awaits !heldIn(screen, "onSuccess") instead of calling callbacksReturned. That makes the wait precise: it targets the upload callback that might never return, not any inner-class frame. Then callbacksReturned in VisitTest and its imports can go. The existing upload tests in VisitTest, CustomerTest, TargetCustomerTest and WorkCircleTest should still pass, because each waits until no thread is in onSuccess.